The JSON number/string adapter factory has no working bodies. Its factory method and both adapters' read and write methods are declared native, so Gson cannot get usable adapters from it, and parsing API replies through it fails. The server is loose with types. Numeric fields sometimes arrive as quoted strings, empty strings, junk or null. String fields sometimes arrive as bare numbers or booleans. These should parse without errors. Numeric fields should read unusable values as 0, and string fields should take numbers and booleans as their text. Writing should emit values unchanged.

Right now every behavioural method of NumberStringAdapterFactory is native. That covers the factory's `a(gson, type)`, the number adapter's text parser and its read/write pair, and the string adapter's read/write pair. Nothing in the Java class decides which types it handles or how values are coerced. I want all of that written out in plain Java so the lenient parsing the app relies on actually happens. The same move is being made in the interceptor and converter classes nearby.

For the factory, the class already keeps a `typeMap` of the numeric types it cares about. I'll return a number adapter for any type found there and a string adapter for `String.class`. Every other type gets `null`, so Gson falls through to its normal adapters. I'm not wrapping or replacing Gson's built-in numeric adapters, because the point is to be forgiving about input Gson itself rejects. The bare nextInt/nextLong calls would throw on "", on "abc" and on "1.5" read into an int. So the number adapter reads whatever token arrives as a string; Gson's reader hands back number tokens as text too. It then trims the text and parses it as a double. Null, blank or unparsable text becomes 0. The double is then narrowed according to the adapter's `type`: `int.class`, `long.class` and `float.class` get a cast, and anything else is returned as the double. I should check that every entry in `typeMap` matches one of those branches. A boxed type there would otherwise come back as a Double. JSON null reads as 0 rather than null, which suits primitive fields.

The string adapter peeks first. A null token is consumed and gives null. A boolean token goes through `String.valueOf(nextBoolean())`, since nextString would reject it. Everything else goes through nextString, so numbers come back as their literal text. Objects and arrays still fail there, and that's fine for a string field. Both adapters write with `out.value(...)`. The string overload writes JSON null for a null value, so output stays exactly what the model holds. The untyped `a(out, Object)` and `b(in)` overrides just cast and delegate to the typed methods.

The edge cases I'm aware of are these. A fractional value read into an int or long is truncated toward zero by the cast. Very large longs go through a double and can lose low digits. Surrounding whitespace is tolerated. The peek needs `JsonToken` imported.

A test should register the factory and check several things:
- For an int field: " 12 " gives 12, "" gives 0, "abc" gives 0, null gives 0, and 3.9 gives 3.
- For long and float fields: the matching boxed result comes back.
- For a string field: 5 becomes "5", true becomes "true", and null stays null.
- For an unrelated type: the factory returns null.
- On write: numbers and strings round-trip unchanged.